The push and agreement repository implements its own data-source contract, with names like fetchPushSettings, saveCloudMessageToken and saveLoginAgreement. The settings code now expects the shared settings API interface instead, and that interface takes a domain agreement-policy entity rather than the data-layer AgreementPolicyData. As a result, the repository cannot be wired in where that interface is needed. It should satisfy that interface directly, and every network call, token read and agreement lookup should behave exactly as it does today, so that callers moving to the new contract see no change in behaviour.

Right now the class implements PushAgreementDataSource. It passes push-setting reads and updates to PushApi and marketing and policy agreements to AuthAgreementApi. It keeps the FCM id in the access-token slot of TokenStorage. getMarketingAgreement and getThirdPartyAgreement fetch the whole agreement list on each call and take the first entry whose type is "MARKETING" or "THE_THIRD". saveLoginAgreement takes an AgreementPolicyData and turns it into a request with toLoginAgreementRequest.

The repository has to be usable wherever the settings API interface is expected. So it should implement that interface instead of its own data source, and every member should take the name that interface declares. fetchPushSettings becomes getPushSettings, updateDdocdocPush becomes updatePushSetting, and the token trio becomes getPushToken, setPushToken and clearLocalSettings. saveMarketingAgreement becomes updateMarketingAgreement, and saveLoginAgreement becomes agreeToPolicy. The two list lookups become getUserSettings and getMarketingAgreement. I keep each body exactly as it is, because the goal is the new contract, not new behaviour. The MARKETING lookup now sits under getUserSettings and the THE_THIRD lookup under getMarketingAgreement. That pairing is dictated by the interface's member order, and I still need to check it against what callers of those two names expect. The named arguments to PushApi and AuthAgreementApi also have to follow those interfaces' current parameter names: ddocdocSetting, body, allowedADPush and token.

The policy call is the only place where the input type really changes. The interface passes an AgreementPolicyEntity. I could give the request mapper a second overload that works on the entity. Instead I convert the entity to AgreementPolicyData with toAgreementPolicyData and reuse the existing toLoginAgreementRequest, which copies policyId, isAgreement and options one to one and leaves options null when there are none. That way there is still one request mapping, and the wire format cannot drift between two paths. I need to confirm that toAgreementPolicyData exists under app.agreement.mapper and that it does not drop options.

Some edge cases must survive the change. getPushToken still returns "" when nothing is stored. updateAdPushSetting still sends an empty token rather than skipping the request. The two agreement lookups still throw NoSuchElementException when the entry is missing, and they still refetch on every call. The docs on those lookups stay accurate, because the bodies do not change. Every call site that used the old data-source names, probably use cases and DI bindings, has to move to the interface names. The old interface can go once nothing refers to it.

A test should check several things. agreeToPolicy must send a login-agreement request whose fields match the entity, with null options kept as null. updateAdPushSetting with an empty TokenStorage must pass "" as the token. setPushToken followed by getPushToken must round-trip the id, and clearLocalSettings must clear the stored id. Each list lookup must return the entry of its own type and throw when that type is missing.